When the activity list loads, a row meant for the other platform survives if its id is 22 or lower and its type is not shown. Such rows do not apply on this platform and should always be dropped, whatever their id or type.

Right now the loader treats a row for the other system the same way as a row outside its time window. Either one is removed only when its id is above 22 or its type is shown. So an other-platform row with a low id and an unshown type stays in the list. In the test fixture that is probably row "e", which ends up among the kept names next to "a", "b", "c" and "g". The platform check and the window check share one condition, and that is the cause. I'll split them. A platform mismatch removes the row outright. The out-of-window case keeps its current rule of id above 22 or type shown. I still need to look at how the filter is built in the loading code, so that the renaming of lone rows to their type and the version entry stay untouched.

The test should pin the exact surviving names: "version", "a", "b", "c", "g", with "e" gone. It should also keep the check that row "b" still carries the far-future endTime, so the window handling is shown not to regress. The doc comment above the test needs rewording to state the two rules separately.